Whatever the core allows through SetWhiteList and AddWhiteListAccess stops working once the web view loads another page. Cordova creates its plugins afresh on each page load, and the entries go with the old plugin instances. After a page change, an app that was told it may navigate to or request a URL is refused. What the core allows should hold for the app's whole run. Navigation entries should allow both navigation and requests. Request entries should allow requests only.

Today CogAndroidHelper adds SetWhiteList entries to the allowed navigations of Cordova's AllowListPlugin, which it gets from the plugin manager. It adds AddWhiteListAccess entries to that plugin's allowed requests. Cordova builds its plugins anew with each page load, so after setWebViewUrl moves to another page those entries are probably gone. Only AllowSelene's hard-coded service prefix survives.

I'll keep the entries in static AllowList fields on AllowSelene, one for navigations and one for requests. They live for the process and not for a plugin instance. AllowSelene already answers shouldAllowNavigation and shouldAllowRequest, so it can check these lists too. Navigation allows when the navigation list matches. Request allows when either list matches, which matches Cordova's rule that an allowed navigation is also fetchable. When nothing matches, the request path still returns null so other plugins decide. I could re-apply entries to each new AllowListPlugin, but that depends on hooking Cordova's reset and is more fragile than owning the lists. CogAndroidHelper then drops its AllowListPlugin lookup and writes to AllowSelene's lists. Static state will carry across tests in the same process, so tests should use distinct hosts.

The test in NetworkAllowTest should pin down several things. The new hosts are refused before the core acts. After exec of both calls, setWebViewUrl and idle, the navigation and request are allowed. A request-only URL is still refused for navigation, unrelated hosts stay refused, and the service prefix still works. The SetWhiteList check in PlatformMethodsTest moves here.